Several search and delivery screens name nested model types through imports such as Category$ChildCategory, GoodsCategory$ChildCategory and PackageDelivery$DeliveryInfo. Those names are not valid Java references to nested classes, so the code does not build as written. The nested types should be referenced the normal way through their outer class, so that these screens compile and the code reads clearly.

Right now SearchAgeFragment imports Category$ChildCategory as if it were its own top-level class. It uses that name for the childCategories list, for the onChildCategorySelected override, and where the list is created in onCreate. The same pattern appears wherever the child category is used: the SearchAgeView interface, the age child adapter, SearchAgeResultPresenter, the overview age adapter, the goods category screens, and PackageDeliveryActivity with PackageDelivery$DeliveryInfo. ChildCategory is a nested type of Category, so the right reference is Category.ChildCategory, reached through the import of the outer class. I switch the import to Category and write Category.ChildCategory at each use. That leaves a duplicate Category import in this file, which Java tolerates, though I can tidy it up. I also considered importing com.tordelix.app.net.model.Category.ChildCategory directly. That would keep the bare ChildCategory name, but it is ambiguous next to GoodsCategory.ChildCategory elsewhere, so qualifying through the outer class reads better.

Other $-named types such as SearchAgeFragment$AgeGroupAdapter and CategoryApi$SearchType are left alone. I'm not sure whether those are real top-level classes, so they need a separate look. The override signature has to match the interface exactly, so both change together. The real test is that the project compiles and that selecting a child still starts SearchAgeResultActivity with that category.